Every CSV loader (alumnos, profesores, cursos and the two assignment files) repeats the same check after reading: if the file could not be read, keep what was already loaded, otherwise store the new rows and update the row count. This repetition is noisy and easy to get wrong when another file is added. I want the shared reader to handle "keep what we had" itself. Each loader should become a single assignment, plus the row count where there is one. Behaviour on a failed read must not change: print the message and keep the previous data.

Right now `Leer` reads all lines from the path, drops blank ones, splits each on commas, and returns the rows. On any exception it prints "No se pudo leer el archivo: " plus the path and returns null. That null return makes each caller check for null before touching its static field: `GuardarAlumnos`, `GuardarProfesores` and `GuardarCursos` also set `rowsAlumnos`, `rowsProfesores` or `rowsCursos`, while `AsignarAA` and `AsignarAP` only assign. Five near-identical blocks exist only because the fallback choice sits with the caller.

My plan is to have `Leer` take the rows currently held and return those when the read fails. Each caller then writes `X = Leer(ruta, X)` and, where it applies, computes the count from the field's length. I prefer this to keeping null and adding a helper per field, because the fallback really is the same everywhere: keep what you had. With this design there is one place where that rule lives, and no null value leaks out of the reader. I am updating the comment on `Leer` to describe the new failure behaviour.

One edge case needs checking. After a failed read, the count is now taken from the kept array rather than left alone. That gives the same value as long as the array and its count were set together. But if the static arrays start as null, a failure on the very first load would reach `.length` and throw, whereas before it silently did nothing. I need to look at how those fields are initialised before relying on this. A test should cover three cases: a missing path leaves the array and count exactly as they were, a valid file replaces both, and a first-time failure does not crash.